The Koin modules still pass constructor arguments by their old parameter names. The web view cookie injector and the paywall cookie signer, among other classes, now take differently named parameters, so the modules no longer compile. The module definitions need to match the current constructors so that dependency wiring builds again.

In webViewModule, the factory builds WebViewCookieInjector with the argument signalCookiePurge, and the PaywallCookieSigner single builds WebViewCookieSigner with secret. Those classes now name the parameters purgeSignal and secretKey, so the named arguments no longer resolve. The same kind of mismatch appears across the user-local module, for example remoteDataSource becoming remote and baseUrl becoming userManagerBaseUrl. I could switch to positional arguments, but named arguments keep each binding readable and still bind correctly if a parameter is reordered. So I keep them and only update the names.

The values passed do not change. The injector still gets SystemCookiePurgeSignal through get and is still bound as SystemCookieCleaner from a factory. The signer still reads PROP_WEBVIEW_COOKIE_SECRET through getProperty with no default, so it still fails if the property is missing. Any other call site that uses the old names probably needs a look too. A Koin module verification test that resolves both definitions should pin this down.